The ring pane code has casts that do nothing, and the compiler or IDE flags them as redundant. They make the code noisier and hide real warnings among the false ones. They should go, and behaviour must stay exactly the same.

When the edit action opens the ring dialog, the element fetched from tableDataList is already cast to sOscRingParams and stored in params. The call to DwdmRingCreationDialog.instance then casts params to sOscRingParams a second time. createTableModel also casts a freshly constructed DwdmRingTableModel to its own type. Neither cast changes the static type or which overload is picked, so both are pure noise and only produce redundant-cast warnings. I drop the inner cast on params and the cast in createTableModel. I keep the first cast from the list element, because tableDataList.get returns a wider type and that cast is still needed.

The bytecode should not change in any meaningful way, so no new test is needed. Compiling cleanly without those warnings, and the existing behaviour of the edit dialog, are enough to confirm it. The same kind of cleanup probably applies in the other files changing alongside this one.